The comparator that orders words and map entries longest first is named `BaseComparator`. The name says nothing about what it does, so anyone reading the code has to open the class to learn that it sorts by length, longest first. I want it renamed to something that states its ordering. Behaviour should stay the same everywhere it is used.

The class's doc comment says that kind 1 sorts words longest first and kind 2 sorts map entries by key length, longest first. The name `BaseComparator` hides both of these. Here it is used in two places. One is where the ordinal word set is sorted, wrapped in `FallbackComparator`, before being joined into the alternation pattern. The other is where `titleAbbreviations` entries are sorted before their replacement rules are built. In both places the order matters, because a longer alternative must come before any shorter one that begins it. TransformRules relies on the same thing for its token pattern. `LongestFirstComparator` says that directly, so I am choosing a pure rename and leaving the kind byte and the logic alone.

Everything else follows from the rename. The class and its constructor get the new name. The `primary` field and constructor parameter in `FallbackComparator` change type. The constructor calls in this normalizer and in TransformRules are updated. I still need to search for any other callers. Existing tests should pass without changes. One worth keeping or adding checks that the ordinal pattern matches a longer word rather than a shorter prefix of it.